Two small faults need fixing. Server dates at noon or later come out with the wrong hour, which shifts the time the SDK works from. An install referrer with a bad percent escape makes the referrer receiver throw. Dates should read on the 24-hour clock, and a bad referrer should be passed on as it is.

I think `Util.getServerTime` parses the server's "EEE, dd MMM yyyy HH:mm:ss Z" style header with a 12-hour hour field. That reads "12:49:37" as 00:49 and puts the time half a day off. I still need to check how later hours come through before I say more. The fix is to read the hour on the 24-hour clock, not to correct the result afterwards. I'll pin it with an exact value: "Sun, 06 Nov 1994 12:49:37 +0000" must give 784126177000L. Noon is the case where a 12-hour reading goes wrong without failing.

`ReferrerReceiver.onReceive` probably URL-decodes the referrer extra. A malformed escape like "%zz" then throws, likely an IllegalArgumentException from the decoder, and escapes the receiver. I'd rather catch that and pass the raw string on than drop it, so the attribution data still reaches the login. In the existing referrer test, I'll fire a broadcast with "utm_source%zz" first. It must not throw, and the well-formed broadcast after it must still land in the login as before.